The long/short screen builds its "updated at" timestamp in three places, and each one force-casts the result of TimeUtils.getDefaultFormat14() to java.text.DateFormat before passing it to TimeUtils.second2String. The casts are noise, add an import that serves only them, and risk a ClassCastException if the helper's return type ever changes. The timestamp should render the same way, with no casts.

In the fragment, render and the two reload paths each fill the update-time text by calling TimeUtils.second2String(data[0].ticktime.toLong(), TimeUtils.getDefaultFormat14() as DateFormat?). The cast exists only because the Kotlin side could not see a matching type, probably due to how getDefaultFormat14 or second2String is declared in the utils library. Those declarations are likely being tightened in the utils code alongside this, so I still need to confirm that getDefaultFormat14's return type is now directly accepted by second2String's parameter. Once that holds, I drop the cast at all three call sites. That leaves java.text.DateFormat unused, so its import goes too.

I prefer this to keeping a safe cast such as as? with a fallback format. That would hide a type mismatch instead of fixing it, and it would quietly produce a wrong or null format. Behavior should not change: the same formatter and the same ticktime value feed the same string resource. A test should pin down that second2String with the default format-14 object gives the expected text for a known ticktime, and that the screen still compiles and shows the update time after render and after each radio-group reload.